MakeupDataPreparer still depends on the relocated copy of RxJava under the com.renvivel.thirdparty prefix and returns a type named `j`. It should build against the standard io.reactivex library like the rest of the template and kernelctrl code being moved over, so the project can drop the relocated copy.

Right now MakeupDataPreparer imports Observable, Function and an unclearly named type `j` from com.renvivel.thirdparty.io.reactivex. It implements Function from a List of LookLayer to `j` of that list. In its flatMap role, `j` plays the part of ObservableSource. The apply method wraps a MakeupDataPrepareTask in an Observable and moves it onto PanelDataCenter.queryScheduler. Neighbouring classes such as EffectLookupFunction and IdSystemDataLoader are moving to io.reactivex at the same time. If this one stays behind, its return type no longer fits callers typed against the standard library.

I only swap the three imports and change the generic return type to ObservableSource<List<LookLayer>>. The body, including the calls to Observable.b and .b(queryScheduler), stays as it is. The odd single-letter method names still need a look, to confirm they resolve against the new Observable. A compile of the package, plus a test that apply emits the same list on the query scheduler, should pin this down.